The view binding classes in several modules reference layout and view ids through classes other than each module's own R: R_2 in some modules and com.sydato.android.ResourceIds in others. The public profile contact details binding in the attendees module is one of them. These bindings should resolve ids through the module's standard R class, as ordinary view binding code does. Then inflation and the child lookups use the same ids as the rest of the module, and the bindings stay consistent across modules and are easier to maintain.

ViewPublicProfileContactDetailsBinding imports com.sydato.attendees.R_2. It uses R_2.layout.view_public_profile_contact_details when inflating, and R_2.id.* for each child lookup inside the missingId block: cloudIcon, email, emailContainer, emailIcon, phoneContainer, phoneIcon, phoneNumber, website and websiteContainer. Each lookup assigns id first and breaks out on the first null, so id names the missing view. I am not sure why R_2 is used at all. The rest of the module presumably uses R, so these bindings go through a separate class for the same resources.

The fix is to import com.sydato.attendees.R and replace each R_2 reference with R. The layout name, the id names, the lookup order, and the inflate-then-attach logic stay exactly as they are. The only change is which class the constants come from. I could leave the R_2 import in place, but that keeps the odd class alive. Switching to the real R is what the matching edits in other modules do: survey's DescriptionItemBinding, ui's TooltipBinding, and the com.sydato.android bindings that move from ResourceIds to R. So this file follows the same pattern.

One thing to watch is that R_2.id fields might not be compile-time constants in the same way R's are. Nothing here uses them in a switch or an annotation, only in assignments and inflate calls, so the swap is a direct substitution. I also need to check that com.sydato.attendees.R actually declares every id used here and the layout, which it should if the layout lives in that module. Other bindings still importing R_2 or ResourceIds need the same edit. After that, I should check whether R_2 or ResourceIds is still referenced anywhere before anything depending on them is removed.

A test should inflate view_public_profile_contact_details through the binding and assert that all nine fields are non-null. It should also bind a root missing one child and assert that the thrown message names that child's resource entry name. That confirms the ids from R match the ids the layout actually assigns.